The subscribe screen calls the platform SDK's ad manager directly to show its full-screen and reward video ads. App screens should go through the app's own ad entry point instead, so that ad handling stays in one place and the SDK can change without touching each screen.

Right now SubscribeActivity imports the SDK's AdManager and calls showVideoAdByCode with the "camera_vip_quanping" code and showRewardVideoByCode with "camera_function_jili", each with a VideoAdCallback. That ties this screen to the SDK package. The plan is for screens to reach ads through an app-level facade, AdFacade in app.base.ads. So here I swap the import and point both calls at AdFacade, keeping the same method names, arguments, codes and callbacks. Nothing else in the flow should change: the early finish() and the processing = false guard before the calls stay as they are.

The facade has to expose these two static methods with matching signatures and the same VideoAdCallback type, probably by forwarding to AdManager. I still need to check that, and also look for other screens that call AdManager directly. A test should confirm that both ad codes still reach the SDK and that the callbacks still fire.